A task whose monthly repeat is set by day of the month loses that setting on save. This happens if an earlier add-task screen was left through Home with its monthly repeat set by weekday. Reopening and saving the stored task then writes it back with the other screen's monthly mode. Its repeat row should be saved exactly as it was stored, whatever earlier screens did.

In the task screen's onCreate, several statics that outlive a launch are reset before the add/edit mode branch: week_days_ary, week_days_str, repeat_selection_str and others. The comment says day_of_month is not among them. When an edit loads the stored repeat row, the radio buttons show the right mode, and the test expects day_of_month to be checked. But the static still holds whatever the last screen left. If that screen had day_of_week chosen and was left with Home, the save probably uses the stale false and writes the row as by-weekday.

Simply resetting day_of_month to true before the branch would still be wrong for a stored row that is by weekday, unless the branch also set the static. The radio buttons are already correct after the branch, showing the layout default or the stored row. So I'll take day_of_month from repeat_day_of_month.isChecked() right after the branch and update the comment.

The test inserts a repeat row for Call Bob: position 8, months_repeat 1, month_day 1, month_week 0. It then opens an add screen, picks a date, picks the monthly repeat through Repeat_spinner and r_sp1, clicks day_of_week, and leaves with Home. Next it opens Call Bob and asserts the day_of_month radio is checked. After saving, it checks that the stored columns still read 8|1|1|0.